The shared base fragment for the supplement screens does not build against the Hilt library the project uses. It refers to the fragment context wrapper by a flattened nested-class name that does not resolve. It also relies on two helper classes, `xb.ContextUtils` and `zb.ViewModelFactoryHelper`, whose origin is unclear and which probably are not available to the project. As a result, `CreateSupplementFragment` and any other subclass cannot compile. The fragment should build against Hilt's own APIs and keep its current behaviour: a wrapped fragment context, a lazily built component, one injection on attach, and Hilt's default view-model factory.

Today `SupplementBaseFragment` keeps a `ViewComponentManager$FragmentContextWrapper` field and creates it directly with `new`, both in `ensureContextWrapper` and in `onGetLayoutInflater`. It asks `ContextUtils.isGetContextFixDisabled` whether the get-context fix is off. It gets its view-model factory from `ViewModelFactoryHelper.getFragmentFactory`. None of these names line up with what Hilt exposes. The wrapper is a nested class, so Java source has to reach it as `ViewComponentManager.FragmentContextWrapper`. The two helpers have unclear names and probably correspond to `FragmentGetContextFix` and `DefaultViewModelFactories` in Hilt.

I want the same behaviour, built only from Hilt calls. For creating the wrapper I could write `new ViewComponentManager.FragmentContextWrapper(...)`, but that constructor is probably not meant to be called from outside Hilt's package. `FragmentComponentManager.createContextWrapper` is the factory Hilt provides for exactly this purpose, so I use it at both call sites. That factory probably returns a plain `ContextWrapper`, so `ensureContextWrapper` needs a cast to `ViewComponentManager.FragmentContextWrapper` to keep the typed field. The inflater path only hands the result to `LayoutInflater.from`, so it needs no cast. I should confirm that the factory really returns that subclass, because otherwise the cast fails at attach time.

The remaining replacements are direct. `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` takes the place of the old check. It is still evaluated only once, in the same branch that creates the wrapper, so `contextReady` keeps its compute-once meaning. `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())` takes the place of the factory helper and keeps the same arguments.

`onAttach(Activity)` keeps its guard unchanged. That guard reads the existing wrapper and calls `WorkUtils.checkState` with `FragmentComponentManager.findActivity(wrapper) == activity`. The only change there is the type of the local variable. The edge case I care about is still handled: re-attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and a first attach with a null wrapper passes.

Other code has to agree with this class. `CreateSupplementFragment` now extends the base with both type parameters, the view model and the binding. It implements `inflateBinding` and `getObservedViewModel`, and it gains an `@Inject` field, so those abstract hooks in `ObservingFragment` need a look to confirm the names match.

A test should pin down four things. The inflater returned from `onGetLayoutInflater` should carry the fragment context wrapper. `getContext` should return the same wrapper instance across calls. `getDefaultViewModelProviderFactory` should yield Hilt's fragment factory. A second `onAttach` with a different activity should throw with that message.